After the first paint, a ladder text label never updates. Calling setText, setAngle or setRotationAngle changes the stored values, but painting keeps drawing the old characters in the old positions and bounds. Labels whose text or rotation changes at runtime should be laid out again from the new values. Painting a label whose first line is empty should not fail.

Right now paint calls findBounds only while `created` is false. findBounds sets `created` to true at its end, and nothing in the class ever sets it back, as its own comment says. So the cached `strings` array and `boundingBox` from the first layout are reused forever. setText only clears `fullSize`, and the angle setters only assign `angle`. The fix is to clear `created` in setText, setAngle and setRotationAngle so the next paint lays out again. I considered always running findBounds in paint, but that throws away the caching for the common case where nothing changes. Tying the reset to the setters keeps the cost only where it is needed.

In setText I also want to null out `strings`, so stale characters from the old text can never be drawn. That means the draw loop in paint has to tolerate a null `strings`. From what I can tell, findBounds leaves it unset when the first line is empty, so the loop should guard against null before reading `strings.length`. The comments at the `created = true` line and in paint should describe the new behavior. A test should paint a label, change its text and then its angle, and check that the drawn characters and returned bounds follow each change. It should also paint a label with an empty first line without throwing.